When a lesson has no lecture videos, the lecture tab shows the "no videos" tip, but the video player stays on screen with whatever it last held and may keep playing. An empty lesson should show only the tip, with no stale or running player.

Right now, when the response has no speaking videos, the else branch only checks whether `vedioPlayer.state == 4` and, if so, clicks `startButton` to pause. Then it shows `llTip` and clears `radioGroup`. The player stays visible with the previous lesson's video loaded. If it was in any other state, such as preparing or buffering, nothing stops it. Pausing by simulating a click also depends on that one state value meaning "playing," which is fragile.

I'll call `Jzvd.releaseAllVideos()` in the empty case so playback stops whatever the state is, and set `vedioPlayer` to GONE. Since the player can now be hidden, the branch that has videos must set it back to VISIBLE before `initRadioGroup(lessonList)`. Otherwise, going from an empty lesson back to one with videos would leave it hidden. A test should cover videos, then none, then videos again, checking that the player is hidden and stopped in the middle and visible again at the end.